The scan-and-record screen crashes in several ordinary situations. On a device with no back camera, or where the back camera cannot be opened, it fails with a null pointer instead of closing. A camera that supports auto focus but not continuous video focus is asked for continuous video focus anyway. If the recorder fails to prepare or start, for example because another app holds the camera, the screen still believes it is recording. Stopping a recording that took no data throws and brings the activity down. In each case the screen should back out cleanly.

Right now the camera setup checks for FOCUS_MODE_AUTO and then requests FOCUS_MODE_CONTINUOUS_VIDEO. That request is never checked against the supported list, so on a camera that lacks it, setParameters probably throws. The catch block swallows that as a RuntimeException, and the parameters I meant to apply are lost. I'll keep the flag tied to auto focus as it is now, and pick continuous video only when getSupportedFocusModes lists it, falling back to auto otherwise.

After the camera-opening loop, camera.autoFocus is called without any null check, so a device with no usable back camera crashes there. There is nothing useful this screen can do without a camera, so finishing the activity and returning is the right response. Showing an error state would just leave a dead preview on screen. restartPreview calls openCamera and then reads camera.getParameters straight away, so it also needs to return early when camera stays null. That guard is what keeps the finish path from crashing a second time inside restartPreview.

In startRecording, prepare and start failures are only printed, and the doc comment says recordState is left alone. That leaves recordState at START with a recorder that never ran. I'll call stopRecorder from both catch blocks so recordState returns to STOP and the recorder is released, and I'll reword the comment to say so. The catch is that stopRecorder calls mediaRecorder.stop, and stop throws when the recorder has no data. That happens right after a failed start, and also when the user stops almost immediately. So stop has to be wrapped in a RuntimeException catch, with release and the null assignment still running after it. I need to check that endRecording, which stopRecorder runs first, copes with being called after a failed start.

The tests should cover three cases. With no back camera registered, the activity ends up finishing. With a shadow recorder whose stop throws, recording and then saving still leaves recordState at STOP without a crash. With a shadow recorder whose start throws IllegalStateException, pressing record leaves recordState at STOP and the recorder released.